The click handler that toggles holiday groups in the calendar's holiday list uses meaningless local names: `i`, `z`, `i2` and `i3`. A reader cannot see which value is the tapped group's position, which is the captured expanded state, or which is the loop counter over the other groups. I want descriptive local names so the expand/collapse logic reads clearly and is easier to review and maintain. Behavior must stay exactly the same. Tapping a collapsed group expands it and collapses every other open group, and tapping an expanded group collapses it.

Right now `onClick` copies `groupPosition` into `i` and `expanded` into `z`. If the adapter has a listener, it casts that listener to `MyCalendarFilter` and takes its activity. When `z` is false it expands group `i` with animation, then walks from `i2 = 0` up to `i3`, the adapter's group count, and collapses every expanded group other than `i`. When `z` is true it simply collapses `i`. The logic is fine. The problem is that the single-letter names hide intent, and this matters all the more because the existing comments already warn about subtleties, such as the captured `expanded` going stale.

I'm doing a pure rename of locals: `position` for the tapped group, `isExpanded` for the captured state, `otherGroup` for the loop index and `groupCount` for the bound. I considered reading the fields `groupPosition` and `expanded` directly and dropping the locals. I'm keeping the local copies to limit the change to naming and avoid any perception of altered semantics. I'm also leaving `cALMyCalendarActivity`, `holidayAdapter` and the unused `holidayGroup` alone for now, because renaming them widens the scope without clarifying the toggle logic itself. The unchecked cast and the stale-`expanded` caveat stay as they are, since fixing them is a separate behavioral change.

Nothing outside this method needs to change, since only method-local names move. Existing tests, if any, should still pass unchanged. They should pin down three cases. Tapping a collapsed group expands it and collapses the others. The loop skips the tapped position and covers indices 0 through count minus one. Tapping an expanded group collapses only that group.